Tests that simulate a user picking an entry from a list each spell out the same long click call. CallTest keeps a private helper for it, and AudioTest inlines it by hand. Every test that extends the shared test base should be able to tap a list entry in one readable line.

CallTest has a private tap(list, position). It calls performItemClick on the ListView, passing the view built by the adapter's getView for that position, the position itself, and the position as a long id. AudioTest repeats the same call inline with literal ones. No helper exists in AppTest, so each subclass either copies the code or writes it out. The clean fix is to move the helper up into the abstract AppTest as a protected method, which is the base both classes already extend. Widening the private copy in CallTest would not let AudioTest reach it.

Moving it means AppTest now imports android.widget.ListView. CallTest drops its private tap and its now-unused ListView import, and AudioTest calls tap(list, 1). The behaviour has to stay exactly the same, including using the position as the item id. The existing tests are the proof: the AudioTest check that the activity is finishing after the tap should still pass, and so should the CallTest uses.